Several view holders and fragments locate substrings and strip characters through opaque helpers such as d_2.P and l_2.H. Their names say nothing about what they do, which makes the span and date-parsing code hard to read and review. The codebase should use the standard, self-describing Kotlin string functions, with behaviour kept exactly as it is.

In ZennoToItemViewHolder, the price-highlighting code calls d_2.P(string, withSuffix, 0, false, 6) to find where the formatted price starts. The result sets the StyleSpan range from priceStart to priceStart plus withSuffix.length(). The trailing 6 looks like a default-argument bitmask, and the arguments read as an indexOf with start index 0 and ignoreCase false. I will call StringsKt.indexOf(string, withSuffix, 0, false) directly in both branches and swap the r7.d_2 import for kotlin.text.StringsKt. I am keeping the explicit 0 and false rather than relying on defaults, so the call is plainly the same lookup.

The same helper appears in PriceViewHolder and RoadMapFragment, and l_2.H does a plain replace of "/" with "" in the date parsing in AnalyticsFragment and SaveAnswerResults. Those files get the same swap. One edge case carries over unchanged: if the substring is missing, indexOf returns -1 and setSpan would receive a negative start. A test should check that the bold span covers exactly the price text within the formatted string.